The account settings fragment no longer fits the rest of the codebase. The shared binding base class now takes a second type argument for the view state, and the base view model is generic. The current AndroidX Fragment also exposes the default view-model factory as a Kotlin property rather than a getter method. On top of that, the fragment still relies on our own component manager, inflater wrapper and view-model factory helpers instead of Hilt's fragment machinery. I want this screen to compile against the updated base classes and libraries and to behave as it does today.

The fragment hand-rolls what Hilt generates for an @AndroidEntryPoint fragment. It builds the component lazily in generatedComponent() using a double-checked lock. It wraps the attached context, and clones the layout inflater so that inflated views see that wrapper. On a second onAttach it checks that the context unwraps to the same activity. It also routes the default view-model factory through our own helper. All of this uses in-house types: ComponentManager, InflaterContextWrapper, ViewModelFactories, and ComponentManager.unwrap. The sibling fragments, StoriesGalleryFragment, DiscountsSummaryFragment and IncomeStatisticsFragment, are moving to Hilt's FragmentComponentManager and DefaultViewModelFactories. Keeping a second set of helpers alive for one screen makes no sense.

There are two causes, and they are separate. The first is API drift. BindingFragment now wants both the binding type and a state type, and BaseViewModel is now parameterised. The Fragment base now declares defaultViewModelProviderFactory as a property, so overriding getDefaultViewModelProviderFactory() as a function no longer overrides anything. The second is the helper swap. The component manager field becomes FragmentComponentManager. The context field becomes a plain ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type and no longer our own wrapper. The activity comparison uses FragmentComponentManager.findActivity. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, wrapping super.defaultViewModelProviderFactory.

This screen has no specific state type that I want to commit to. Its rendering code already casts the incoming state to AccountSettingsViewState. I therefore pass Any as the state argument to BindingFragment, which matches what DiscountsSummaryFragment does, and declare createViewModel() as returning BaseViewModel<*>. StoriesGalleryFragment ties the state type through instead. Doing that here would mean changing the view model's declaration as well, and that is a larger step I am leaving for later. The return type also becomes non-null, because the provider always yields an instance. I am keeping HiltChecks.check and ContextUtils.isHiltWrapped as they are. DiscountsSummaryFragment switches its getContext-fix check to FragmentGetContextFix, but changing that flag logic here would be a behavioural change and not a port.

The edge cases are the ones the existing comments describe. onAttach can run twice for a single attach, and the injected flag must still keep injection to a single run. A fragment retained across a recreated activity must still fail the findActivity check with the same message. initComponentContext must still create the wrapper only when componentContext is null. The component must still be created at most once under componentLock. I also need to make sure the getContext() override still returns the wrapper, and that callers of the old helper types elsewhere get migrated or removed.

A test should attach the fragment and check three things. Its context and its inflated views' context should both be wrappers whose found activity is the host. The view model obtained through createViewModel should be an AccountSettingsViewModel built via the Hilt factory. Reattaching to a different activity should throw with the "should not be retained" message.